The nested model class handed to each color-vision plate is named `Payload`. That generic name hides what the object is: a plate's question. It should be called `Question`, so the model, the fragment and the reading screen all use the same term and the code is easier to follow.

Right now `DataModel.Wrapper.Payload` is a small Serializable holder with a `text` field. `ColorVisionFragment` already keeps its instance in a field called `question`, and `newInstance` already names its parameter `question`. So the type name is the odd one out. In `ReadActivity`, the loop builds one `Payload` per plate up to `PLATE_COUNT`, sets its text to the index, and passes it to `ColorVisionFragment.newInstance`. I am renaming the class rather than adding a wrapper or alias. A plain rename keeps the Serializable contract, the `text` getter and setter, and the bundle key `ARG_PARAM1` unchanged.

Every reference has to move together. That means the nested class declaration, the fragment's import, its field, the `newInstance` signature and the cast in `onCreate`, plus the import and local variable in `ReadActivity`. I should also search for any other uses of `Payload` and update them. Behaviour should not change. A check should confirm that each plate fragment still gets its question back from the arguments with the right text.